Local names in the theme store screens are misleading. In the launcher theme store activity, the two fragment variables are called just fragment1 and fragment. In the splash screen, storeFragment actually holds the loading fragment. Rename them so each name says what it holds, with no change in behaviour.

In the launcher theme store activity, the switch on useType builds a ThemeRecommendFragment in two branches. Case 29 calls newInstance(4) and hides the tab layout. Case 30 calls newInstance(3), sets up the tabs and hides the toolbar back button. The locals are named fragment1 and fragment, so nothing tells a reader which is the single-list view and which is the tabbed view. I rename them singleListFragment and tabbedFragment to match what each branch does with the tab layout.

The splash screen has the same problem. Its field storeFragment holds a ThemeLoadingFragment, and initStoreFragment creates that fragment. I rename them to loadingFragment and initLoadingFragment. The local in that method currently has the name loadingFragment, so it becomes plain fragment to avoid clashing with the field. The hide logic and its comments also need updating so they refer to the new field name.

This is a pure rename. No newInstance arguments, visibility calls or ordering change, so no new test is needed beyond the existing builds and checks. The other call site, where a restored fragment that is not a ThemeLoadingFragment falls through to the init method, also has to be updated to the new method name.